The SVG stream decoder is written against unclear short type and method names (`i`, `h`, `w`, `a(...)`) instead of the Glide and AndroidSVG types the rest of the image code uses. The SVG module wants to register it as a plain InputStream-to-SVG decoder, and it should plug in that way. SVG images must keep loading, and malformed SVG must still report a clear IOException.

Today `SvgStreamDecoder` implements an interface named `i`. It has an untyped `a(Object, h)` that always returns true, and an `a(Object, int, int, h)` that parses the stream with `c.d.a.c_2.a`, wraps the result in `c.c.a.q.o.a_2`, and turns `c.d.a.e_2` into an IOException. Those names say nothing about the Glide contract. `SvgModule` already imports `SVG` and Glide's `Registry`, and I want it to call `registry.append(InputStream.class, SVG.class, ...)`, which needs a real `ResourceDecoder<InputStream, SVG>`. The transcoder, listener and loader move to the named API as well, so the decoder has to match them. Retyping the class to `ResourceDecoder<InputStream, SVG>` with `handles` and `decode` is simpler than keeping an adapter around the odd names.

The behaviour stays the same. `handles` still accepts every stream. `decode` calls `SVG.getFromInputStream`, returns a `SimpleResource`, and wraps `SVGParseException` in "Cannot load SVG from stream" with the cause kept. The `(InputStream)` casts become redundant but do no harm. A test should check three things: a valid SVG stream yields a resource whose `get()` is an `SVG`, malformed input throws IOException with the parse exception as its cause, and `handles` returns true for any stream.